When `HttpRequest.execute()` gets a 200 but reading the body fails with an IOException, it still returns 200. Callers then treat the request as successful even though `responseData` was never filled. A failed body read should show up in the return value, and the docs should say so.

Right now `execute()` takes the code from `openConnecion()`. On 200 it calls `submit()` to fill `responseData`, catches any IOException by printing the stack trace, then disconnects. Because `code` is never touched in that catch, a broken read looks identical to a good one. The simplest fix is to set `code` to 0 inside the catch. That value cannot be a real HTTP status, and it keeps the int return type, so no exception type has to be threaded through the public signature. `disconnect()` still runs afterward, so the connection is closed either way.

Callers that compare the result against 200 probably need no change, but any that branch on specific codes may need a look. I'll update the Javadoc to mention the 0 case. I'll also make the `setRequestHeader` note clearer: it should be called from `setRequest`, after the connection opens and before the request is sent. A test should check that an IOException from `submit()` makes `execute()` return 0.